Scanning a web-login QR code from the app always approves the browser session for a fixed test account with a fixed password, whoever is actually signed in. It should approve it for the user signed in on the phone, using that user's current login token.

When the server rejects the request or the network fails, the scanner stays frozen: the user sees a toast but cannot try again without leaving the screen. Scanning should resume. When decoding a code from an album image throws, nothing visible happens, and the user should be told it failed.

Today `onScanResultCallback` logs the decoded id and calls `sendQrcodeLogin(qrCodeId, "A", "123456")`. The literals go into the request map as `account` and `codekey`, and the Javadoc calls `codekey` the user's password. Every scan therefore authorises account "A" no matter who is signed in. This only worked because the test fixtures use "A"/"123456". I want the request to carry the signed-in identity: `UserManager.getInstance().getUserId()` for the account, and `Const.appToken` for the codekey. The splash screen loads that token from preferences, and login sets it. Elsewhere it is expected to equal `UserManager`'s token, so either source would do. I'll read `Const`, since that is the value the rest of the app sends to the backend.

Asking the user to retype a password on the scan screen would also fix the wrong-account problem. But it adds a prompt, and the app already holds a valid session. The server side probably has to accept the token as `codekey`; I'll check that alongside. I'll update the parameter doc and the map comment so nobody later treats the field as a password. This screen logs the QR id and errors, never the codekey. That matters because the splash logging is also being changed so the token never reaches the log.

The second problem is the failure paths. After a result is delivered, the camera scan probably stops analysing frames, and nothing turns it back on when `onResponse` gets an unsuccessful body or `onFailure` fires. So after a rejected login the screen just sits there. Calling `getCameraScan().setAnalyzeImage(true)` in both branches, after the toast, lets the user scan again. The success path finishes the activity, so it needs nothing. The album-decode thread catches exceptions and only logs them. I'll post a `scan_auth_failed` toast via `runOnUiThread`, because that catch runs on a worker thread.

For tests, I'll sign in as an account other than "A" and feed a camera result straight into `onScanResultCallback`. The backend should then record that account against the web session. Then I'll expire sessions on the backend and scan again. The server's message should appear as the toast, no session should be created, and the camera scan's analysing flag should be true again. A check that the token never shows up in logged messages belongs with the sign-in tests.